Our gRPC client classes all call the same traced-and-retried wrapper, but each file imports it under its own alias (executeCall, executeRpc, tracedCall, runRpc, unaryCall). That hides what the call does and makes searching for usages unreliable. Every client should call it by its real name.

In ItemBoughtClient the purchase report goes through `executeCall(TextStyler.getItemBoughtMethod())`. `executeCall` is only an import alias for `app.grpc.tracing.traceAndRetryGRPC`. The other clients do the same under different aliases: DataClient, StatsClient, ReferrerClient, RecordClient, ListClient, UserStatsStub, PurchaseServiceClient, ConfigLoader, InventoryClient and ShopStub. A reader can't tell from the call site that it traces and retries, and a grep for `traceAndRetryGRPC` finds only the import lines, not the call sites.

I'll drop the `as` alias in each import and call `traceAndRetryGRPC` directly. I'm not adding a shared wrapper function with a neutral name, because that would just be one more alias. Behaviour stays the same: the method descriptor and the stub lambda are passed through unchanged. The risk is a missed call site that still uses an old alias, and that one would fail to compile. So the build passing is the main check, along with a search for leftover `as executeRpc`-style aliases in files not touched yet. No new test is needed. Existing client tests should pass unchanged.